The repository method that marks a push message as read is named `reportDevice` and takes parameters called `userId` and `schoolId`, yet it sends a phone number and a message uuid. Callers read as if they report a device. Names should say what the call does, so router and push code are easier to follow.

Today `NotificationInfoRepository.reportDevice(userId, schoolId)` puts `userId` under "phoneNo" and `schoolId` under "uuid", then posts them to `api.confirmMessageRead` through an empty observer. Every caller passes a phone and a message uuid, never a school id. In RouterHelper's "living" and "diagnoseLiving" branches, PushHelper and NotificationActivity, the call only acknowledges that a message was read. The names on the method and its parameters misstate what it does.

I'll rename the method to `confirmMessageRead(phoneNo, uuid)` to match the API endpoint, and update the doc comment. The request body and keys stay the same, so behaviour doesn't change. In RouterHelper the call stays ahead of the null-context check in "living", so navigate() still confirms the read without opening the player. In the same file I'll clear up nearby names: `Callback2` becomes `DeleteCallback`, and the `schoolId` parameter of `fetchNotifications` becomes `type`. Any other callers of these names still need a look. A test should check that the request carries "phoneNo" and "uuid" unchanged, and that the "living" route still sends it when context is null.